The game activities are full of redundant conversions when they set text. Strings that are already strings get wrapped in String.valueOf, and in other screens a literal gets .toString() or an empty string appended. One cast to int around a long comparison adds nothing. Dialog backgrounds spell out the fully qualified android.graphics.Color. All of this makes the scoring and question code harder to read and draws lint warnings. The code should drop this noise while every label, question, score, dialog colour and timer colour behaves exactly as it does now.

In this activity, every scoring branch in the answer click handlers adds 10 to TotalScore and then calls txtScore.setText(String.valueOf("Score:" + TotalScore)). The argument is already a String built by concatenation, so String.valueOf hands back the same value. The two question setters work the same way. They build randomInt1 + getOperators(Operator1) + randomInt2, and the existing comment says that int + String + int concatenates into something like "7/2". Wrapping that in String.valueOf does nothing either. The two dialog methods set their window background with new ColorDrawable(android.graphics.Color.DKGRAY), spelling out the package in full.

None of this is a bug. It is noise that makes a reader wonder whether a number is being formatted somewhere. The fix is to pass the concatenated strings straight to setText and refer to Color.DKGRAY by its short name. I could instead pull the score text into a helper or a string resource with a placeholder. That would change the shape of the code and how the text is produced, and I want a cleanup that leaves behaviour untouched, so I keep the inline concatenation. Writing Color.DKGRAY needs android.graphics.Color to be imported under that simple name, with no other Color class clashing. I still need to check the imports, and add the import if it is missing.

The same cleanup belongs in the sibling screens. MainMathActivity and MainActivityLeftRight have the same String.valueOf wrappers around their score labels and "Toatal Score:" labels; I leave the spelling of that text alone. MainAActivity needs four changes:
- Its "Tap On:" label loses the wrapper.
- The toast literal loses its .toString().
- The (int) cast around millisUntilFinished/2000 goes. Comparing 4 against the long quotient gives the same result over the timer's range, so the colour switch described in the comment keeps its step.

The risky one is the bubble textView.setText(list.get(position) + ""). Dropping the + "" is only equivalent if list holds Strings or CharSequences. If it holds Integers, the call would resolve to setText(int) and treat the value as a resource id. I need to confirm the list's element type before touching that line.

I can't easily unit test much here, but the checks are concrete:
- After a correct answer, the score label reads "Score:" followed by the new total.
- The questions still render as digit, operator, digit.
- Both result dialogs keep a dark grey background.
- The countdown still switches colour at the same point.
- The bubbles show their labels, not a crash or resource lookup.